The extra cosmetics render module (horns, tail, crown and particles) is hard to read because its code is full of casts that do nothing. Boolean settings are cast back to Boolean, floats are cast to float, and values are widened to double where Java would widen them anyway. This noise hides the actual math for tail waves, spark orbits, head pose and colour lightening/darkening, and it makes future edits riskier. Please clean the file up so the arithmetic reads plainly. Rendering, settings visibility and the synced cosmetics data must stay exactly the same.

Right now almost every expression in the module carries a cast. The constructor's visibility lambdas and the settings snapshot at the top of `render` read every toggle through `(Boolean)this.x.getValue()`. The interpolation in `renderForPlayer` wraps each argument to `class_3532.method_16436` in `(double)`, and also wraps the result. The head and pose code passes `(float)` literals such as `(float)-85.0F` into `method_15363`. The tail, particle, crown-ring, `lighten` and `darken` helpers cast ints and floats to float or double before doing arithmetic that would promote them anyway. None of these casts change a value. They only make the formulas harder to check against the comments that describe them.

The fix is to delete the casts that are truly redundant and keep the ones that narrow. The `(float)` around `Math.cos`, `Math.sin` and the angle computations in the crown ring still convert a double to a float, so they stay. The cast on `(float)velocity` stays as well, because velocity is a double. I am not restructuring anything: I leave the formulas, their order and the extra helper parameters alone. A pure cast cleanup is easy to review for equivalence, and mixing in refactors would defeat that.

I have to check each removal for equivalence rather than assume it. In `Math.sin(t * Math.PI * 1.35f + phase)`, evaluation runs left to right with `Math.PI` already a double. The float literal and `phase` are widened exactly as the explicit casts did. In `phase * 0.72F` and `age * 0.04F + particle`, the subexpression is still computed in float and then widened, which matches the old `(double)(...)` around a float expression. In `lighten` and `darken`, `(255 - r) * amount` is float because `amount` is float, so `Math.round` still picks the float overload and returns int. The shifts and `Math.min`/`Math.max` calls are therefore unchanged. `(float)segment / 10.0F` and `segment / 10.0F` are the same float division. `(Math.PI * 2) * i / segments` is already double arithmetic.

Overload resolution is the subtle part. `method_15363` and `method_15393` probably have several numeric overloads. After the change, each call's arguments are all float, since `method_5695` presumably returns float and `-85.0F`/`85.0F` are float literals. So the float overload is still chosen. `method_16439` gets `tickDelta` plus the player yaw fields. I am relying on those fields being floats, which the existing `(float)` casts suggest but which I should confirm. For the setting getters, dropping `(Boolean)` only compiles if the setting type is generic over Boolean, which it probably is. Auto-unboxing still happens at the `boolean` assignments and in the `||`/`&&` expressions, so a null value would fail the same way it did before.

Nothing outside this file needs to change. The argument list passed to `ModOnlineReporter.updateExtraCosmetics` and the `PlayerVisualSync.canShowExtraCosmetics()` gate stay the same, and so do the `addSettings` order and the public constructor. The data sent for synced players is therefore unchanged.

A test should pin down value equivalence rather than appearance. `lighten` and `darken` are pure static helpers. Feeding them a spread of colours, including alpha 0 and 0xFF and channels at 0 and 255, with factors 0, 0.5 and 1, should give byte-identical ints before and after. The tail segment positions and particle positions for a fixed `age`, `size`, `tailSpeed` and velocity could be checked in the same way. The settings-visibility test should check that `tailSpeed` is shown only when both `tail` and `tailAnimation` are on.